In the publish preview of the reader detail page, long-text and rendered-image posts currently go through a separate long-image mode on the preview images view. That mode also takes part in back handling. We want these posts to appear full-screen in the preview, with the same 111dp top offset as now. Back in the preview should then behave the same as on any other fragment. This keeps the preview consistent with how such posts are normally shown.

Today bindMediaPreview checks Text2MediaInfo.isLongTextOrRn2Img on the text2media type. When that is true, it calls setLongImages on publishPreviewImagesView with the built preview images and an offset of dp2pxInt(63f) + dp2pxInt(48f). It then calls enterLongImageMode. Because that mode holds state, onBackPressed first asks the view's handleBackPressed and falls back to super only when the view declines. I'll switch that branch to setImagesFullScreen with the same images and the same offset. The rest of the branch stays unchanged: the null interact callback and the long-press listener that returns true.

Once long-image mode is never entered, the view has nothing to consume on back. So onBackPressed can simply return super.onBackPressed(). Keeping the handleBackPressed check would route back through a view that no longer needs it. The view's long-image API probably changes or goes away elsewhere, so other callers of setLongImages, enterLongImageMode and handleBackPressed still need a look. A test should check three things for a long-text or rendered-image post. First, the preview shows full-screen with the 111dp offset. Second, a single back press runs the fragment's default handling. Third, long presses on the preview still do nothing.